When profile sync is cancelled during the login-status step, the generic exception handler catches the cancellation. It then performs the avatar-only fallback save as if the request had failed. Cancellation should stop the sync and propagate normally, without writing anything to the auth store.

In ProfileSyncContinuation, the login-status step is wrapped in a catch of Exception. The comment there says any exception from that step gets the same avatar-only save as an unsuccessful response. In Kotlin coroutines, cancellation is signalled with CancellationException, which is a subclass of Exception. So when the surrounding coroutine is cancelled mid-request, this handler swallows the cancellation. It then goes on to call authStore.saveAccountFieldsWithDefaults with the fallback avatar. That is wrong in two ways: it writes to the store after the caller asked to stop, and it breaks structured concurrency because the coroutine keeps running.

The smallest fix is a catch clause for CancellationException placed before the generic one, which simply rethrows. This keeps the existing fallback for every real failure unchanged. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. I'd rather not narrow the generic catch to specific exception types, because the fallback is meant to cover any failure. A test should cancel during the login-status call and check two things: the cancellation reaches the caller, and no avatar save happens. Ordinary exceptions should still trigger the fallback save.